The deposit account list screen can't be built from the app's dependency graph. The module that used to provide the deposit options factories is no longer in, so asking Koin for the account list view model fails, and so does anything that needs the deposit accounts data source. The card-deposit module should be able to provide this screen the way it already provides the deposit options sheet and the widget, so that the screen opens.

The card-deposit module holder already provides DepositOptionsViewModel and DepositWidgetViewModel. It builds them the way DepositOptionsModule2's factories did, because that module is out. DepositAccountListViewModel has no factory, so nothing in the graph can create it. Its constructor also needs a deposit accounts data source, and that binding probably lived in DepositOptionsKoinModule. To fix this I add a factory that resolves the view model's eight constructor arguments with get(). I also register the repository through DepositAccountsRepositoryFactory, bound to DepositAccountsDataSource, the same way DepositOptionsKoinModule binds it. I'm not reviving the old module, because the rest of this file already copies the definitions it needs one at a time. I'll extend the existing comment to cover the account list and the repository.

The view model itself still refers to a CardDepositRepository3 that probably no longer resolves. Its constructor therefore has to switch to CardDepositRepository from the screen package. It also has to read privateModeSettings.preferences instead of calling getPreferences(). And its launchUnique blocks need to become lambdas that build the refresh coroutines and call refresh(). The modules test should then resolve DepositAccountListViewModel with a DepositAccountListScreenData for ListFiatOnly, so a missing binding fails there.

A unit test on State.displayData should pin down the item order: the card row first, then the fiat header and fiat accounts, then the crypto ones. When fiat deposit isn't allowed, only crypto should appear, followed by the crypto-only info item. The test should also check that a source still loading outranks another source's failure.